The code decides which app flavour it is running in by comparing getAPP_TYPE() against the bare numbers 1 and 2. This happens in notification handling, chatting UI, group screens, the share popup and the base activity. A reader has to remember that 1 is the 卡乐猫 (klm/calretix) app and 2 is the 喵秘 (miaomi) app. Comments have to spell this out, and a mistyped number would go unnoticed. I want each of these checks to say which app it means by name, with every branch behaving exactly as it does today.

Right now this notification helper sends APP_TYPE 2 to HomeActivity2 with pageindex 2, and it loads that activity by class name. When the type is not 2, it chooses CommonMsgAfterActivity for type 1 and CommonActivityMsgActivity for anything else. The icon and app name give type 1 the klm icon and "卡乐猫", and every other value gets the miaomi icon and "喵秘". Several other classes make the same kind of comparison: CommonBaseActivity, ChattingUICustom, MsgGroupInviteDetail, CommonGroupChatDetailActivity, CommonGroupMembers and SharePopupWindow. Nothing here is broken. The problem is that the meaning of 1 and 2 lives only in comments and in my head.

I'll give AppInitData two named int constants, APP_TYPE_CALRETIX for 1 and APP_TYPE_MIAOMI for 2, and replace every literal comparison with them. AppInitData already has a doesKLMApp() helper, and ChattingUICustom has a private one too. Routing everything through helpers like that was an option, but miaomi has no matching helper, and some checks are negations or combined conditions. Keeping the == comparisons and swapping only the literal is the smallest change that keeps the logic readable. It also makes review straightforward, because each condition stays the same shape. The constants must stay plain int values equal to 1 and 2 so the comparisons keep working exactly as before.

The else branches have to stay as they are, since they still catch any value other than the named one, including unexpected types. Some branches are empty, such as in onResume and in ChattingUICustom. I'll leave them alone. Further files use these literals too, so I need to search the whole project for any remaining getAPP_TYPE() == comparisons. A test should pin down which activity the intent targets, the icon, and the app name for types 1 and 2 and for some other value.